The navigation drawer misbehaves in three ways. When the drawer is created with no user loaded in memory, synchronization still runs and can fail or act on a missing user. When module lists are built, any module flagged as the home page is moved to the front, but the CLM, private and GPS settings are then taken from the neighbouring module, and that neighbour is skipped. And one unsent signature log in a sync response causes every entry after it to be dropped. Each of these loses or corrupts data the user relies on, and all three should be fixed.

In the drawer's creation path, `Synchronize()` is called unconditionally, before the logout check. If `Utils.mUser` is null at that point, the sync probably works from a missing user. My plan is to first try loading the stored user with `SQLite.select().from(User.class).querySingle()`, and to call `Synchronize()` only when a user exists. The logout check and `gotoExit()` stay where they are. Moving sync after the logout check would be another option, but the existing comment says the sync response can already arrive after `gotoExit` starts, so I am keeping the order and only guarding against the missing user.

In the module loop, a home-page module is removed with `HolderForms.remove(i)`. After that, `HolderForms.get(i)` returns the next element. The CLM, private and GPS fields are then read from the wrong module, and the loop's `i++` skips that next element. I will capture the module in a local `form` before the check and read all the fields from it. I will also remove with `i--` so the element that shifts into index `i` still gets its turn. There is an edge case when the removed module is the last one: `i` then reaches the new size and the loop ends cleanly. A test should cover a home-page module followed by a non-home one. It should check that both are processed, that the GPS key reflects each one, and that the home module ends up first in `myForms`.

In the signature-log handling, an existing unsent entity with the same contact and date triggers `break`, which stops storing every remaining entry in the response. Changing it to `continue` keeps the unsent local row and skips only that entry. A test should send a response with a matching unsent entry followed by other entries and confirm that the later entries are saved.